Logging out from the GPS test screen is meant to show a toast saying whether the server wiped the player's data, but that message comes from the background network task and can fail or crash. The result should reliably appear on screen. Separately, symbol selection reads the wrong preference key, so the stored callsign is missed.

Right now the logout AsyncTask calls Toast.makeText from doInBackground. That runs on a worker thread with no Looper, so the toast probably throws, and the empty catch swallows it. The user then never learns whether the logout worked. The fix is to have doInBackground return the message string for success or failure, then show it in onPostExecute, which runs on the UI thread. I could post a Runnable to the UI from the background instead. Returning the result fits how AsyncTask is meant to work, though, and it is the same pattern I'm applying to the similar tasks in Options, setDroneObj and the tacmap activity. The exception path still returns null, and onPostExecute has to skip the toast when the message is null.

In selectSymbolPressed, the callsign is read with the key "call". Elsewhere it is probably saved as "callSign", so the lookup falls back to "anon" and I'll switch it to "callSign". A test should check that the logout toast appears for both server outcomes, and that symbol selection uses the saved callsign.